The field inside MovingHintEditText is hidden and shown differently from the focus and text-change paths. When hidden, it should leave the layout entirely so the label takes its place, the same way it does everywhere else, instead of leaving an empty gap.

MovingHintEditText hides its EditText in two places with MiscUtils.setVisible. The first is when the first EditText child is attached, where it is hidden at once. The second is a later callback that computes z and shows the field only when z holds. HintFocusListener and InputLayoutRunnable use MiscUtils.setVisibleOrGone, showing the field only while it has focus or holds text. Mixing the two helpers probably means a hidden field sometimes keeps its space and sometimes collapses, depending on which path ran last. I'll switch both calls here to setVisibleOrGone rather than adding another variant, so every path shares one rule. I should still check that setVisibleOrGone really collapses the view rather than making it invisible.

Other files change alongside this, but this file needs only these two calls. A test should pin down three things. A freshly attached EditText is gone. Focusing it makes it visible. Losing focus while it is empty makes it gone again, while losing focus with text keeps it visible.